The login screen code carries clutter that makes it harder to read and maintain. There is a null check on an Intent that was just constructed, a duplicated nested check on the saved user name, qualified `LoginActivity.this` references where plain `this` works, a cryptic `mNM` variable name, and a fully qualified `android.util.Log`. Related screens have the same habits. I want this tidied so the intent is obvious at a glance, with no change to what the app does on login, logout or the back key.

Right now `logout()` builds the `MainService` intent with `new Intent(...)` and then tests `mainService != null` before calling `stopService`. A freshly constructed object can never be null, so the guard is dead and only suggests a failure mode that doesn't exist. The saved-login branch checks `loginInfo[0] != null` twice in a row, which is the same condition nested in itself. I'll collapse both so `stopService` is called unconditionally and the field population sits under one check. The `setEditTextValue` and `setCheckBoxChecked` logic, including the `"1".equals(loginInfo[2])` handling, stays exactly as it is. `System.exit(0)` still follows `finish()`.

The other changes are naming. `mNM` becomes `notificationManager` in the back-key handler, and the same rename goes into the notification helper so both places read alike. In both, the notification ID stays 0, so the cancel still matches the posted notification. The `LoginActivity.this` references become `this`, and the same goes for `LogoActivity.this` in the splash screen, where fully qualified class names also get shortened. The one trap is an anonymous inner class or Runnable, where `this` would mean something else. I need to confirm each replaced call sits directly in an activity method: `logout()`, the login-setup method that calls `autoLogin()`, and the splash methods. For the unqualified `Log` and the shortened class names, I need to check that the imports are present, or add them.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Logout should still stop the service and exit. With saved credentials, the user name should fill in, and the password should fill in only when the save flag is "1". The back key should still cancel notification 0. The `TermInfoReporter` login count should still fire once per login screen setup.